The conversation options screen (in-conversation search plus the participant client menu) is not actually connected to its view model. The screen expects handlers for typing a query, removing a recent search, picking a search result and picking a menu item, but the view model offers none of them. It also cannot be built from what the chat feed shares with it. The wanted behaviour: the query filters loaded entries, and a chosen result is saved as a recent search and opens the feed at that entry. Recent searches can be removed, and a chosen menu option is sent as a reply before returning to the feed.

Today ConversationOptionsViewModel takes a Flow<Result<Conversation>> and navigates with a ConversationOptionsRoute. It builds the client menu list by flattening every active participant's clientMenu optionItems. It seeds the search query with String.validateStringCompanion() and filters loaded entries with a free-function getMessageText(it). It exposes searchQueryState and the filtered results, but nothing that changes the query or reacts to a selection. The route composable already wires model::selectSearchResult and model::selectMenuItem into ConversationOptionsScreen, so the two sides do not meet.

The shared interface the feed provides is now a real contract. It has getConversationFlow() returning Flow<Result<Conversation?>>, a pagingStateFlow, sendReply(OptionItem) and a suspend endSession(). The route builds the view model with the parameter names conversation, pagedItems, onSelect, onBack and onNavigate. So the constructor takes a nullable conversation, and onNavigate takes a TelleTixDestination, because navigation now goes through state.navigateTo everywhere. Closing and backing out become TelleTixDestination.PopBackStack. The screen's menuItems parameter is now List<OptionItem.TypedOptionItem.ParticipantClientMenuOptionItem>. I narrow the flattened option items with filterIsInstance rather than widening the screen's type. I use String.Empty for the initial query and call getMessageText as an extension, matching the imports I switch to.

For behaviour I add four small methods rather than exposing the MutableStateFlow or the repository. submitQuery sets the query, and the existing filter reacts. Its comment already notes that an empty query matches every entry that has text, and entries without text never match. removeRecentQuery(index) delegates to RecentSearchHistoryRepository.remove. selectSearchResult adds the current query to the recent history before navigating to TelleTixDestination.TelleTix(entry.identifier), so the query that found the entry is kept. selectMenuItem invokes onSelect if present and then pops back to the feed. Keeping navigation inside the view model means the screen stays a plain renderer, and onBack remains unused, as its suppression says.

Edge cases: onSelect is nullable, so with no reply handler the menu still closes instead of crashing. selectSearchResult records whatever the query is at selection time, empty or not; whether the repository should skip blank or duplicate entries probably belongs in the repository and still needs a look. A participant with no clientMenu still contributes nothing through orEmpty.

Tests should pin down several things. submitQuery updates searchQueryState. The filtered results are case-insensitive and drop entries without text. selectSearchResult adds the query to the repository and emits TelleTix with the entry's identifier. selectMenuItem forwards the item to onSelect and emits PopBackStack, including when onSelect is null. removeRecentQuery passes the index through. The menu list contains only participant client-menu items.